The layout-node setup code in the password keyboard screen, and in the settings and history screens, still declares the setter constants it pulls from the shared defaults with the old setter type. Those constants now have a different type, so the local variables no longer match them. The code needs to use the current type so these screens build again.

In the row setup of PasswordKeyboardScreens, I take three constants from Alignments: SET_MEASURE, SET_LOCALS and SET_MODIFIER. I store each in a local typed as NodeSetter, then pass it to NodeUpdater.set or FormatUtils.setup. The other screens show the same constants, on ComposeDefaults, now being held as ProtoFactory. So the type behind these constants has probably moved to ProtoFactory, and the NodeSetter declarations are the mismatch. I could drop the locals and pass the constants inline. I'd rather keep the declaration shape that HistoryItemRow, SettingsScreens and SettingsContentLambda use and only change the declared type.

I should check that NodeUpdater.set and FormatUtils.setup now accept a ProtoFactory. Probably they were updated with it, but I still need to look. Any other NodeSetter use across the project needs the same change. Runtime behaviour shouldn't change. The test is that the project compiles and the keyboard rows still lay out as before.